The generated startup task classes name the same things differently from one class to the next. The shared object array is called retValues in some, result in others and slots elsewhere. The startup context parameter is sometimes context and sometimes startupContext. Recorder locals carry numeric suffixes such as recorder1 and retValue3. This makes the tasks harder to read and compare side by side. All of them should use one consistent naming scheme, with no change in behaviour.

In the banner task, deploy allocates an Object array of size 3 named retValues and passes it to deploy_0. deploy_0 stores the runtime config into index 2 and wraps it in a RuntimeValue local called retValue3. It stores the BannerRecorder, named recorder1, into index 0. It then calls provideBannerSupplier and puts the result under "proxykey57". Other tasks already use slots for the array and context for the StartupContext parameter. I am making slots and context the standard everywhere rather than inventing a third convention. The numbered locals become descriptive names: recorder, and bannerConfig for the RuntimeValue. The proxy locals such as proxy57 stay as they are, and so do the keys like "proxykey57". Other tasks read those keys through startupContext.getValue, for example the logging task reading "proxykey57", so renaming them would break lookups.

This is a pure rename in this file. Array size, index positions, casts, the banner string literal and the order of calls all stay the same. Alongside it, the other tasks switch from startupContext to context and from result or retValues to slots. Several of them also move from Config.HttpConfiguration_2 to Config.HttpConfiguration. I still need to confirm that a Config.HttpConfiguration field exists with the right type. A useful check is that every task compiles, and that the set of context keys each task puts and reads is the same before and after the rename.